The shopping bag screen, like many other activities, presenters and adapters, casts the data-binding object back to its concrete class every time it touches a view, for example the goods list, title bar and bottom bar. The casts make the code noisy and error-prone, because a wrong cast compiles and only fails at runtime. Those call sites should use the binding directly with its real type, so the compiler checks field access. Behavior must stay exactly the same: same title, bar styling and bottom-bar visibility around loading.

Right now ShappingCarActivity calls getViewDataBinding() and casts the result to ActShappingCarBD before reaching recyclerview, bar and bottom. The cast appears in onCreate-style setup, in showLoadingView and in hideLoadingView. It is there because the accessor hands back a general binding type instead of the layout's own class. Probably the base View/activity class is now typed so that getViewDataBinding() returns the concrete binding. With that in place each cast is redundant, and the typed field access compiles as written. I need to confirm that ShappingCarCotract.View actually binds ActShappingCarBD as its type argument. If it doesn't, dropping the cast will not compile.

I could keep a typed local variable or a private helper that does the cast once. That would still leave an unchecked cast in every screen, though. Relying on the generic return type puts the type check in the compiler across the whole codebase. That is why the same cleanup is happening in GoodsDetails2Activity, SplashPresenter, HomeAdapter3 and HomeAdapter4. In HomeAdapter4 the redundant RequestOptions cast goes as well, and in GoodsDetails2Activity the DiaCouponGet2BD casts on the dialog binding b go too. Every other screen and adapter that still casts its binding needs a look so they all stay consistent.

Behavior must not move. The title still picks 租赁 or 购物 based on "ZHULIN" matching the business type, and the bar background is still set to 0 with bar_line GONE. The bottom bar is hidden only when show is true, and it is made VISIBLE in hideLoadingView only if it isn't already. A test should pin down the title for both business types and the bottom-bar visibility across a show/hide loading cycle. Beyond that, compiling cleanly is the main check.